In the choice dialogs of the live player's settings panel (for example the Player choice), the OK key on the remote does not select the focused row properly. The list takes OK for itself and reports the row to its listener, so the row's own click never runs. The dialogs also expect their highlight to follow the D-pad as the focus moves. Wanted: moving the focus onto a row reports that row, and OK clicks the focused row as a normal click would. A choice made with the remote should then be stored and should take effect.

Right now dispatchKeyEvent catches DPAD_CENTER and ENTER on ACTION_UP whenever an onItemListener is set. It finds the focused child's adapter position, or falls back to selectedPosition, calls the listener through the `_u6e4u6e4u6e2u6e2._ۨۧ۠ۦ` helper, and returns true. That consumes the key, so the row's own click handler never fires. Meanwhile requestChildFocus only records selectedPosition and tells the focus-gain listener. Nothing reports a row when the focus lands on it, so the listener hears nothing on D-pad moves.

I'll drop the OK handling from dispatchKeyEvent so OK falls through to super and reaches the focused row's click. The listener call moves into requestChildFocus. I keep the previous selectedPosition and report only when the new position is valid (not NO_POSITION) and differs from it. That check matters because the choice dialogs move their highlight when notified, which redraws the rows and can bring focus back to the same row. Without it that could become a notify loop. I post the callback rather than call it inline, so the listener runs after super.requestChildFocus and the focus change are finished, not while the RecyclerView is still handling the move. The class comment has to describe the new split between focus reporting and OK clicking.

I still need to check every other user of onItemListener on this view, because OK no longer calls it. Any list that relied on OK through the listener probably needs a click listener on its rows. A test should open the panel with MENU, go to the Playback group, press OK to open the dialog, and confirm the current choice is marked. It should then move down, press OK, and check that the new mark shows, the video view's media player type changes, and the channel restarts on the same URL.